The adapter that lays out "good field" options in rows of up to three buttons keeps its row data in a field called `mCityAreaData`. The name has nothing to do with what the adapter holds, which is lists of `GoodFeildModel` items. It looks like it came from a city/area picker. Anyone reading or changing the selection and rendering logic is misled into thinking the adapter deals with geographic data. I want the field named for what it actually stores. Behaviour, layout and the click callbacks must stay exactly as they are.

Today `GoodFieldAdapter` copies the caller's `List<List<GoodFeildModel>>` into a private list named `mCityAreaData`. Each inner list is one row of up to three items. `getCount` and `getItem` read that list, and `getView` uses it to set the titles on `btn1`, `btn2` and `btn3` and to paint selected items with `#F44016` and white text. The three click listeners use it to mark an item selected. `setDefaultColor` walks every row and column in it to clear selection. Every one of these reads and writes goes through a name that describes city areas, while the element type and the class name both say "field". That mismatch is the whole problem. Nothing is functionally broken; the code just misdescribes itself.

I'm going with a plain rename to `mFieldData`. It matches the adapter's name and says what the list holds without claiming anything more specific. I considered two broader cleanups. One is pulling `mFieldData.get(position)` into a local row variable, since getView repeats it many times. The other is collapsing the duplicated size-1/2/3 branches. Both would touch behaviour-adjacent structure, so I'm keeping them out of a rename. I'm also leaving the `GoodFeildModel` spelling alone. It is a type name other code probably depends on, so renaming it would spread well beyond this file.

The field is private, so the rename is confined to this class. I still need to update every reference: the constructor's `addAll`, `getCount`, `getItem`, every branch in getView, the three anonymous click listeners, and the nested loops in `setDefaultColor`. Missing one is a compile error, not a silent bug, so the compiler is the safety net. The anonymous listeners reach the outer field directly by its simple name. Nothing shadows it, so the new name resolves the same way.

Some existing behaviour stays exactly as it is, and I am not changing it as part of this. On the last row, a row size other than 1, 2 or 3 matches no branch, as the comment in the code says. Non-last rows assume three items. In the last-row branch, btn2 and btn3 are set INVISIBLE, and I can't tell from here whether they are set VISIBLE again when a recycled view is used for that row. The selection styling only ever sets the highlight colour. Whether a recycled view resets the default colour depends on code above the branches. None of this moves with a rename.

There are no other references to adjust in this class. I should still grep the project in case anything reaches the field by reflection or through a string. That seems unlikely for a private member, but it is cheap to check.

For tests, the point is that nothing observable changes. A test should build the adapter with a few rows, including a short last row of one or two items. It should check that `getCount` equals the number of rows and that `getItem` returns the same row lists. It should click a button and confirm that exactly that item becomes selected, with all others cleared by `setDefaultColor`, and that the listener receives the matching position and column index.